In the arc-types window, clicking the colour cell only opens the colour chooser when the table has no reordered or hidden columns and no sorting. If the user drags, hides or sorts columns, clicks hit the wrong column or row. Clicks should act on the cell the user actually sees.

The mouse handler takes `jTable.columnAtPoint` and `rowAtPoint` and uses those indices as they are. It compares the column with `getTipiCodice().size()+1` to find the colour column. Those are view indices. The comment even says so: hidden or moved columns shift the index. So after the user rearranges columns, the colour column no longer matches, or a different column matches. The row is probably used later to read model data, so sorting would point it at the wrong record. I convert both to model space with `convertColumnIndexToModel` and `convertRowIndexToModel`. That is cleaner than trying to work out the current view position of the colour column.

`rowAtPoint` returns -1 outside any row. `convertRowIndexToModel` should not get -1, so I convert only when `row >= 0`. The later code still has to handle -1. The comment needs updating to say model space. The traction-systems dialog also compares a view column index, against 1, so I fix that one too. A test should move the colour column, sort, click, and check that the right row's colour is edited.